The photo pager adapter's overrides use parameter names like `i` and `obj`. These say nothing about what the values are, so anyone reading `instantiateItem`, `setPrimaryItem`, `destroyItem`, `isViewFromObject` or `getPageTitle` has to work out from the `PagerAdapter` contract which argument is the page position and which is the page key. I want the parameters to carry meaningful names that match the framework's vocabulary, so the adapter reads the same way as the documentation it implements. Behaviour must stay exactly the same: paging, zoom reset on page change, page removal and the empty titles.

Right now the overrides in this adapter take the position as `i` and the page key as `obj`. `instantiateItem` looks up `this.urls.get(i)` and returns the new `GalleryImageView` as the page key. `isViewFromObject` compares `view == obj`. `destroyItem` casts `obj` to a `View` and removes it from the container. `setPrimaryItem` resets the old primary page's scale to 1.0f when a different `obj` arrives, then stores `obj` as the new `primaryItem`. The logic is fine. The problem is that a reader has to hold the `PagerAdapter` signatures in mind to know that `i` is a position and `obj` is whatever `instantiateItem` returned.

The cause is purely naming. The framework calls these arguments position and object, and the existing comments already talk in terms of pages and keys. So I rename `i` to `position` and `obj` to `object` in all five overrides. `object` is not a reserved word in Java, so it compiles. It also matches the vocabulary of the surrounding comments, such as "page object".

I keep the change to renaming only. The code suggests other clean-ups: swapping `new Integer(...)` for `Integer.valueOf(...)`, reworking the negated condition in `setPrimaryItem`, or guarding the unchecked cast to `GalleryImageView`. Each of those is a behavioural or stylistic change that deserves its own review. Bundling them into a rename would make the rename harder to verify. The `PatchProxy.isSupport` and `accessDispatch` paths are especially worth leaving alone. The `objArr` arrays must keep the same elements in the same order, so I only swap the variable names inside them. The `viewGroup` parameter already has a descriptive name and stays as it is.

The edge cases are about not changing meaning by accident. Every use of the old names inside a method body has to be renamed, including the `super.setPrimaryItem(viewGroup, position, object)` call and the identity check `object == galleryImageView`. A missed one would usually fail to compile. A field or local that happened to share the new name could silently shadow something, though. I check that the class has no field called `position` or `object` that the bodies rely on. The `this.urls` and `this.tapListener` reads are already qualified, so they are unaffected.

This adapter is not the only place with these names. Other adapters and views in the project get the same treatment, including a second pager adapter and a list adapter's `getView` and constructor, where a comment that mentions the captured `i` also has to be reworded. I make sure any comment in this file that refers to a parameter by name still matches. The ones here speak about pages and keys, so they probably need no edits, but I reread them anyway.

Since nothing functional changes, a test should pin down the existing behaviour. Instantiating position N loads the Nth URL and returns a view that `isViewFromObject` accepts as its own key. Calling `setPrimaryItem` repeatedly with the same page leaves its zoom alone. Switching to another page resets the previous page's scale to 1.0f and updates `getPrimaryItem`. `destroyItem` removes the view from the container. `getPageTitle` returns an empty string for any position. If those pass before and after, the rename is safe to land.